On the category channels screen, the settings action does nothing when chosen. The screen also always lays itself out as if it were on a phone or tablet, even when the app runs on a TV. Users need the settings action to open the settings screen from here. The screen should also adapt to TV devices the way other screens presumably do.

Today channelsScreen in AppScreens calls ComposeUtilsKt.channelScreen with a hard-coded false for the device-type argument, which I take to be the TV flag given its position. It also passes an empty Callback0 for the settings slot. Back goes to navigator.back() and a channel goes to PlayerRoute. So on a TV the layout never switches to its TV form, and pressing settings is a silent no-op. The fix is to wire the settings callback to navigator.navigate(SettingsRoute), which needs the SettingsRoute import. For the flag, I read the Android context through composer.consume(AndroidLocals.LOCAL_CONTEXT) and ask DeviceInfo.isTv(context). I probably want to mirror how other screens in this file determine TV mode, so the check stays in one place and is not duplicated as a new heuristic.

I should confirm that Context and DeviceInfo are already imported here. I also need to check that SettingsRoute is registered in the navigation graph, or the navigate call will fail at runtime. The doc comment should mention the new Settings behaviour. A test should pin down that invoking the settings callback pushes SettingsRoute, and that the TV flag follows DeviceInfo.isTv rather than a constant.